The trip upload sync test covers the case where the server rejects an upload (bad API key), but not the case where the device has no network. I want the test to confirm that an offline sync is treated as deferred, with the pending upload file left in place, so connectivity loss never drops queued data.

In TripJobsTest the test writes a pending ".bz2" file into the uploads directory. It then swaps in a bad api_key through Sp, calls sync(), and restores the standin key. That covers a rejected upload, but nothing checks how sync() behaves when there is no connectivity. With no active network, the job should report that it is deferring the work and should keep the upload file on disk for a later retry.

I'll add the offline check before the bad-key step, using Robolectric's shadow of ConnectivityManager. I get the manager from sApp, save the current active NetworkInfo, set it to null, and call sync(). I restore the saved NetworkInfo straight after that call and before asserting, so a failed assertion can't leave later steps running offline. The assertion requires both that sync() returns true (deferred) and that the rejected file still exists. I still need to check that the sync path actually reads getActiveNetworkInfo rather than some other connectivity API the shadow doesn't control.